The jobs test for the first tutorial step only compares the first line of the message board with the expected text, so a step whose later lines are missing or wrong still passes. It also carries a save-and-restore check that belongs with the other state rules. The jobs test should confirm the full step text, and restore coverage should live with the state tests.

Right now the jobs test reads the expected lines for the first step from a text source into `firstStep` and then asserts only that `firstStep[0]` matches `messageBoardText[0]`. That proves the board started with the right line, not that the rest of the step is there. `readLine` returns null once the source runs out, so a later-line check needs a guard. I will first assert that `firstStep[9]` is not null, which proves the source really supplied that line. Then I will compare it with `messageBoardText[9]`. Checking the tenth line rather than the first catches truncated or shifted text. The null check stops the test from passing when both sides are null.

The `aRecreatedGameRestoresItsState` test saves the controller's state into a Bundle, recreates the game and checks status, playfield and undo. It overlaps with the new `StateRulesTest`, whose `aGameInPlayComesBackFromSavedState` covers restoring a game in play. So I will drop it here, along with the now-unused Bundle import. I still need to confirm that the new test keeps the playfield and undo checks. The tests that remain should still pin down the step text match and the existing back-navigation behaviour.